The install-complete notifier can crash when it is asked about a package it cannot resolve. Examples are an app that was already removed, or an installed app with no launcher entry. In those cases it should quietly skip posting the notice rather than failing.

PushNotifier looks up the freshly installed package with PackageUtil.getPackageInfo2 and swallows NameNotFoundException, so installInfo can come out null. The code then walks DownloadManager.finishedBeans, probably reading installInfo.applicationInfo to get a display name to match against. A null there throws. Later it calls getLaunchIntentForPackage, which returns null for packages with no launchable activity, and passes that straight into PendingIntent.getActivity.

The simplest fix is to return early in both spots: when installInfo or its applicationInfo is null, and when clickIntent is null. Without package info there is nothing to name the notice after. A notice with no launch intent would do nothing useful when tapped, so I'd rather skip it than fall back to some other intent. Nothing else needs to change with this. A test should pin down that an unknown package name and a package with no launcher activity both return without throwing and post no notification.